The stories screen's view model depends on the user and stories use cases, but the dependency injection framework cannot provide it, so the screen can't obtain it by injection. Make it injectable like the rest of the app so the fragment gets it without manual wiring or a custom factory.

StoriesFragmentViewModel takes GetUserUseCase and GetStoriesUseCase through its constructor and extends ViewModel, but carries no annotations. As a result, Hilt has no way to build it. Any fragment asking for it through Hilt's viewModels delegation would fail, or someone would need a hand-written ViewModelProvider.Factory. The fix is to mark the class with @HiltViewModel and put @Inject on its primary constructor, which also needs the dagger.hilt and javax.inject imports. I prefer this to writing a factory because the class already takes its dependencies through the constructor, so annotating it is all that's required.

Before relying on this, I still need to confirm a few things: both use cases must be injectable or provided by a Hilt module, the hosting fragment and its activity must be annotated with @AndroidEntryPoint, and the fragment should obtain the view model through the Hilt-aware delegate. Nothing in the view model's body changes. A useful test would build the fragment under Hilt and check that the view model resolves with its use cases injected.